Tests that start the playback service through Robolectric never stop it. The media session keeps its id for the whole process, so a later test that brings up another playback service can collide with the leftover session. Each test that starts the service should shut it down again, so that the tests stay independent of their order.

In miniBarControlsTheAudioPlaying the test builds PlaybackService with Robolectric.buildService(...).create() and drops the returned controller. It then connects the PlayerController and toggles play or pause through the mini bar. The service is created and never destroyed. Its media session probably stays registered under its id, and that id is process-wide. The next test in the same process that creates a PlaybackService then tries to make a session with the same id and probably fails. The fix is to keep the ServiceController and call destroy() after the last assertion. That lets the service release its session, and the next service makes its own.

Resetting some global session registry between tests would also work, but it reaches into library internals. Tearing the service down the way the system would is simpler. The same change is needed in PlaybackServiceTest and in Start, which now creates the service itself and destroys it after the activity. A failed assertion still skips destroy(), which is acceptable for now. The check is that these tests pass when run together in either order.